The paged list fragments no longer line up with their shared base class. DepartListFragment and its siblings override hook names for list creation and row clicks that the base apparently no longer uses. The subclasses should override the base's current hooks, so department lists build and open the doctor screen on tap.

DepartListFragment extends PagedItemFragment and overrides createItems() to return an empty ArrayList of ListItemRegisterDepartModel. It also overrides onItemClick(ListView, View, int, long), which calls super and, when isItemClickEnabled() holds, starts RegisterDoctorListActivity for the tapped department. The base class is probably being standardised on createListData() and onListItemClick(). With @Override on both methods here, the old names would then fail to compile. UserBookHistoryFragment needs the same rename from createDataList to createListData, which tells me the siblings had drifted apart. Simply renaming in each subclass keeps the behaviour intact, and it is cleaner than leaving bridge methods in the base under the old names.

Both methods stay final, and the item-click guard and intent construction stay the same. Other PagedItemFragment subclasses still need checking for stale names. A test should confirm that the fragment starts with an empty list and that tapping a row launches RegisterDoctorListActivity only while clicks are enabled.